When a user picks noise modes for the long-press in the noise-control dialog, the app sends them as a list of protocol indices. The earphone expects a bit mask. The selection therefore doesn't reach the earphone correctly. The chosen modes should be sent in the form the earphone understands.

Right now applySelectedValues walks noiseReductionModes and resolves each one's title through ControlFunctionUtils.getNoiseReductionTitle. Any mode whose title is among the selected titles has its getProtocolIndex() appended to a List<Integer>, and that list goes into a NoiseReductionInfoDTO. The earphone reads this field as a bit mask, where bit n is the mode with protocol index n. So I'm turning NoiseReductionInfoDTO's mSupportNoiseReductionMode into an int. Its getter and setter follow, and isNoiseReductionModeInfo becomes a simple non-zero check.

In the fragment I'll start with an int of 0 and OR in 1 << protocolIndex for each selected mode. Keeping the list and converting it later would only move the mismatch somewhere else. If nothing is selected the mask is 0, which isNoiseReductionModeInfo treats as no modes. A protocol index of 32 or higher would not fit the int, so I should check the real range. Every other caller of getSupportNoiseReductionMode, especially code reading what the earphone reports, still needs a look to see whether it decodes bits. A test should check that the selected modes give the expected mask, for example indices 0 and 2 giving 5.